The test device's check for whether the push service worker is still busy misfires. When the worker blocks inside its own work, for example waiting on the preferences, the check treats it as idle. Tests then move on before the message has really been handled and become flaky. The worker should count as idle only when it is waiting for its next intent.

Right now pushWorkerBusy walks the threads from Thread.getAllStackTraces. For each thread whose name starts with "IntentService[GCMIntentService" it interrupts the thread if it is TIMED_WAITING, which cuts the random pre-message delay short. It then counts the thread as busy unless its state is WAITING. The trouble is that WAITING only says the thread is parked, not where. A wait inside onHandleIntent, such as blocking on the preferences, also shows up as WAITING, so the check wrongly reports idle. Thread state alone cannot tell these two waits apart.

Since getAllStackTraces already returns each thread's stack, I'll iterate its entries rather than just the keys. The worker counts as waiting for an intent only if some frame is in android.os.MessageQueue with a method name containing "next". Anything else is busy, whether it is not WAITING or WAITING somewhere else. The interrupt of a TIMED_WAITING thread stays as it is.

This matching on stack frames depends on how MessageQueue names its methods in the Robolectric runtime. Probably that should be checked against the version in use. A test should cover a worker blocked on the preferences, which must read as busy, and an idle worker, which must read as not busy.